The map card pager misbehaves in two ways. First, jumping to a card programmatically can make the page-change callback report that jump back as a user swipe. Second, cards to the left of the current card appear fully opaque while cards to the right fade. Selection should stay consistent and both neighbours should fade the same.

When a position is set from outside, the code checks that it is not -1 and differs from pagePosition. It then calls setCurrentItem(position, false) on the pager view and only afterwards assigns pagePosition. The comment says pagePosition is updated so the callback sees no change for this page. But setCurrentItem can probably fire the page-selected callback synchronously. In that case the callback still compares against the old pagePosition and treats the jump as a new selection. I assign pagePosition first and then call setCurrentItem. Any callback that fires during the call then already sees the tracked page and ignores it.

In the page transformer, scale uses abs(position) but alpha uses the raw position. Pages on the left have negative positions, so their alpha goes above 1 and they never fade. Using abs(position) makes the left and right sides match. A test should check that a left and a right neighbour at equal distance get equal alpha. It should also check that a programmatic position change does not trigger the user-selection path.